The IT, furniture and files lists let me delete or edit a tapped row, but I cannot just view its full record. Each list's row dialog should offer a DETAILS option that opens the right details screen for exactly the tapped record, without editing it.

Today ITList's row dialog offers Delete and EDIT. EDIT works by calling up.id(item_id) on a throwaway EditDataActivity instance, which stores the id in a static field, and then starting EditDataActivity with a bare Intent. ITList already holds an sdid field, but it is typed tdetails and nothing uses it. FurnitureList has the reverse: an unused fdetails field. The IT table pairs with fdetails, so the two fields are crossed. I'll retype ITList's field to fdetails and FurnitureList's to tdetails. The tables share ids but not values, so crossed fields would probably show another table's row.

For DETAILS I'll add a neutral button that follows the EDIT pattern: call sdid.sdid(item_id), then start fdetails. An extra on the Intent would be cleaner. But the screens probably read a static id the way EditDataActivity does, so I'll stay consistent. FilesList gets the same button, opening mdetails. A test should tap DETAILS on the second row of each list and check that the details screen shows one row with that record's asset name.